ItemMeta encodes and decodes its multi-value metadata with the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer runtimes, so the class stops compiling or running there. Move it onto the standard JDK Base64 support. Values stored by the existing code must still decode the same way.

At present ItemMeta keeps static sun.misc encoder and decoder instances. The constructor appends encode.encode(next.getBytes()) for each value, followed by a comma. The decoding path calls decode.decodeBuffer on each split piece and catches IOException to log "Unable to decode meta value". The sun.misc classes are internal and missing from recent JDKs, so I'm switching to java.util.Base64. I'm using the MIME encoder and decoder rather than the basic ones. The old BASE64Encoder wraps long output with line breaks, and the old decoder skips them. The basic java.util decoder would reject those stored line breaks, so only the MIME variant round-trips data already written. The MIME encoder probably wraps at a different width or uses different line separators than the old encoder. That's harmless here because the MIME decoder ignores anything outside the alphabet.

The encode call becomes encodeToString. The new decode throws IllegalArgumentException, not IOException, so the catch changes and the unused java.io.IOException import goes. Split pieces may carry stray whitespace around ", ", and the MIME decoder should tolerate that. The strings still go through getBytes and new String with the platform charset, unchanged. A test should round-trip short values, a value long enough to wrap, and a string written in the old format.